The humming screen has three lifecycle bugs. The time-signature selector opens on the wrong value because it is set before the saved preference is loaded. Leaving the screen while the metronome ticks leaves it running against views that no longer exist. Stopping a recording that is still in progress leaves the empty file, the graph and the recorder uncleaned. Each should end cleanly.

In the view setup, `timeSignSelector.setCurrentTimeSignValue(timeSignValue)` runs before `timeSignValue` is read from `PreferenceUtils` with the "TIMESIGNATURE" key. The selector therefore gets whatever the field held beforehand, probably its default or a stale value, while numerator, denominator and the circle count are derived from the loaded value. Moving the call to just after the preference read fixes the mismatch and keeps one source of truth. In `onDestroyView`, recording and countdown are stopped before `super.onDestroyView()`, but the metronome is not. I'll call `stopMetronome()` there too. I should check that it tolerates a metronome that was never started, since the view can be destroyed without one.

The harder bug is in `stopRecording`. It returns early whenever `stopAudioRecording()` reports the recorder was still running. So the normal case, stopping an active recording, skips deleting `recordedFilePath`, resetting the graph and releasing the recorder. Cleanup only runs when nothing was recording. I'll call `stopAudioRecording()` for its side effect and always fall through to cleanup. That cleanup must then tolerate a recorder that is already stopped or null, and I should check whether the boolean return is still needed by other callers. Tests should pin down three things: the selector shows the persisted signature, destroying the view stops the metronome, and stopping mid-recording removes the file and releases the recorder.